A case that has been moved to a family member can be opened from that member's list, but it cannot be deleted there. The "删除记录" action under "更多" should work for such a case too. It should delete the record from the member's account, so that the member's list no longer shows it.

Today the test moves a case to a member and opens it from the member's list. It does this by building HealthDetailsHtml5Activity and waiting for listResource to load, and then it stops. For the user's own records, deleting from the menu is already covered. For a member's case I probably need to send the delete request with the member's health account, which looks like me + "_1", rather than the user's own account. If the request uses the user's account, the server would probably not find the record, or would remove the wrong one. The detail screen has to carry the account it was opened with and use that account for the delete. I still need to check how the account is passed into the detail screen.

The test should go on from the opened detail. It taps "更多", picks "删除记录" from the latest popup window, and confirms with "确定" in the latest dialog. It then waits for the activity to finish. Finally it posts to /jkda/mobile/sync/bldazlb.json with healthAccount set to me + "_1" and asserts that the list is empty. The class comment also needs updating to say that a moved case is deleted from the member's list.